When I select a clip on the video track, drag it past the next clip and then tap Delete, the wrong clip is removed. Delete should remove the clip I selected and moved, so editing stays predictable and no footage is lost by mistake.

In updateViewState, the early return fires when viewState equals nodeState and itemDecoration.getSelectPosition() equals the raw position. The decoration's select position, though, is evidently kept shifted by one, or -1 when nothing is selected, probably because of a leading item in the adapter. When the selected clip moves from index 0 to index 1, the stored decoration value of 1 equals the new raw position of 1. The method then returns early and never moves the selection to the clip's new slot. I will compare against the same mapping the decoration uses, -1 for a negative position and position + 1 otherwise, rather than changing how the decoration stores its value, since other code probably relies on that offset.

While here, three pieces of state survive between gestures. In the transition-selection branch, lastSelectedPosition should be cleared to -1 before the loop records the previously selected item. At drag end, isAdsorption and adsorptionDragDistance need resetting with the other drag fields. A test should select the first clip, drive onItemMoveStart and onItemMoveEnd(0, 1), wait for the reorder to save, delete, and check that two nodes remain with the former second clip first.